The small "Sponsored" badge in the sponsor drawer is broken. Its header label is drawn in the same primary colour as the card behind it, so the text can't be seen. The badge also needs to follow the reorganised theme palette that the other components are moving to. The card and its edge fades should use the brand colour, and the label should be readable against that colour. The badge is only a display element, so it should not act like an interactive card. The sponsor marquee must keep scrolling continuously, with no pause between loops, under the current Compose API.

In SmallSponsorDrawer, one colour, getColors().primary, does three jobs. It fills the card, it colours the uppercase "sponsored" label, and it sets the stops of the two horizontal gradients that fade the scrolling logos at each edge. The label and the card therefore share a colour, which is why the text is invisible. The comment above the card even says this outright. The cause is not a missing colour. Foreground and background were taken from the same token. The related theme work moves components onto grouped palettes, such as the ShopColorProvider.current and LocalNextEventsColors.current accessors elsewhere. Here that means the brand group.

My plan is to take the card and both fade gradients from getColors().brand.primary and the label from getColors().brand.onPrimary. That pairs the label with the surface it sits on. I considered picking some other contrasting token for the text. I rejected it because the on-primary token is designed for exactly this background and will track any brand change. The fades have to share the card's colour precisely, or a visible band appears where the fade meets the card. So every stop moves to brand.primary together, with the opaque and transparent stops keeping their positions and alphas. I'll rewrite the comment to describe the new split so it stays accurate.

The card is also currently composed without an enabled argument. Since the badge does nothing when tapped, I'll pass enabled = false. This matches how CalendarItemA passes enabled = false for its non-interactive card. I still need to check that customCard's disabled state doesn't dim the container colour. If it does, the brand colour would render differently from what the fades expect.

The marquee call uses delayMillis, which the current basicMarquee signature calls repeatDelayMillis. I'll rename the argument and keep the value at 0, so behaviour stays the same. The marquee still applies only when there is more than one sponsor. A null or empty list still renders nothing. Other callers of getColors().primary that relied on the old meaning probably need a look as the theme split lands.

A test should check three things. The label colour differs from the card's container colour. The fade edges use the card colour. A single sponsor does not get the marquee.